The NVR activity's autowired injector gets ARouter's serialization service through an unclear helper, a_2.b, imported from a constraintlayout package. It should ask ARouter for the service directly, so the injector no longer depends on that helper and is easier to read.

Right now inject() fills serializationService by calling a_2.b with the SerializationService class and force-casting the Any? result with a non-null `as SerializationService`. Elsewhere a_2 gets an object whose b just forwards to ARouter.getInstance().navigation(service). So the indirection adds nothing. It hides a plain router lookup behind an odd name in an unrelated package. It also makes the cast throw when no service is registered, even though the field itself is nullable. Calling ARouter.getInstance().navigation(SerializationService::class.java) directly gives a typed result, which lets me drop the cast. A missing service then just leaves the field null. The sibling changes, such as IpcCtrlFragment moving to ARouter.build, go the same direction.

The rest of inject() stays as it is. The target is still cast to NvrActivity? and dereferenced with !!, so a null target still throws. deviceId is still read from the "did" extra and falls back to its current value. The a_2 object is probably still used by the NVR playback code through its c helper, so it stays. A test should check that a registered SerializationService gets assigned. It should also check that an unregistered one leaves the field null without throwing, and that "did" is injected, with the default kept when the extra is absent.